Permission requests across MineFragment, LoginActivity and HomeActivity use bare numeric request codes (102, 103, 104, 105) scattered through the code. Nothing shows which code belongs to which request, and two screens could collide or drift apart without anyone noticing. The codes should have one shared, named definition per purpose, and every caller and result handler should refer to it. Runtime behaviour should stay the same.

Right now MineFragment calls getBaseActivity().requestPermissions with literal 102 for the location permission list and literal 105 for the storage permission list. When the call returns false, or the SDK is below M, or there is no base activity, it dismisses the settings dialog, and for storage it also runs checkForUpdate. LoginActivity uses 104 both when it requests and when it checks in onPermissionsGranted2. HomeActivity uses 103 for the app permission list and switches on 103 and 104 in its result handler. The codes are only tied together by being the same number in the request and in the result handler, and a reader can't tell 104 means storage. That is why the meaning is unclear and collisions are easy.

I'll give each code a named constant on EbkBaseActivity, since every screen goes through that base class's requestPermissions. MineFragment has to import EbkBaseActivity; the activities are subclasses, so they can use the names directly. Storage in MineFragment gets its own constant, separate from the login/home storage constant. That keeps 105 distinct from 104, so a result can't be confused with the other. Each constant must keep its old number (102 through 105), otherwise result routing changes. A check should confirm the values and that no literal codes remain. It's also worth looking for other callers that still use the raw numbers.